The Robolectric test base has no way to rotate the phone in the middle of a test. Because of that, tests cannot check how a window such as the slideshow reacts to a landscape or portrait switch. I want tests to be able to turn the device and then assert that the window keeps its state and lays out its controls for the new orientation.

Right now the test base keeps a stack of opened windows, and each entry is a plain Activity. It pushes `c.get()` after `Robolectric.buildActivity(...).setup()` and throws the controller away. Nothing can be rotated without the controller, because Robolectric sends a configuration change through `ActivityController.configurationChange()`. So I'll store the controllers themselves, as `Deque<ActivityController<? extends Activity>>`. The opening method still returns `c.get()`, so its callers don't change. Anything else in the base class that reads `pile` and expects an Activity probably needs a `.get()` added, and I still need to check those uses.

The new helper takes a qualifier string such as "+land" or "+port". It calls `RuntimeEnvironment.setQualifiers`, then `configurationChange()` on the top of the stack, which is the window opened last and the one a real rotation would hit. Last it idles the main looper so that posted orientation code runs. I'm not using `recreate()`: that would rebuild the activity and test state restoration, not the window's own orientation handling. The slideshow test should pin down three things: the displayed photo stays the same after the rotation, the photo's row and height match the landscape layout, and the portrait values come back when the phone is turned back.